In CommonMapPresenter, the `locationSubject` is typed and built through `io.reactivex.rxjava3.subjects.a_2` and `a_2.c()`, names that say nothing about what they are. Readers can't tell it is a replaying subject. It should use the readable RxJava 3 subject type, matching the rest of the codebase.

Today `locationSubject` is declared through the fully qualified `io.reactivex.rxjava3.subjects.a_2<LocationModel>` and created with `a_2.c()`. The name is unclear, and so is the factory. Subclasses see this protected field and call into it, so the opaque type leaks out of this class. Elsewhere `a_2` is being replaced by `BehaviorSubject` (for example `searchSubject` in RestaurantPagerViewModel, built with `BehaviorSubject.create`). That tells me this is the same replay-latest subject and should be named that way here too. I'll import `BehaviorSubject` and declare the field as `BehaviorSubject<LocationModel>` created with `BehaviorSubject.create()`. I'll keep it consistent with that file rather than leave the fully qualified form.

Behaviour should not change: late subscribers still get the most recent location. It's worth checking the places that emit to or subscribe on `locationSubject`, including subclasses. Anything that still calls `a_2`-style single-letter methods has to move to the real API names. A small test should check that a subscriber attaching after one `onNext` receives that last `LocationModel` right away.